The academy reservation screen model still builds its booking summary, selected-slot list and shop data with the old entity types, and reads account data from the old account preference store. The confirm screen now works from ItemCompleteItemVO, whose slot list holds ReservationSelectItem entries, and the shop data arrives as BookingShoData. As a result, the summary handed from the booking screen to the confirm screen no longer matches what the confirm screen reads. The model should produce and accept the current types, with every field the confirm screen relies on still filled in, and read the account from the current session.

Today the model keeps shopInfo as a ShopInfo and holds the user's picked machine times in selectLocalPossibleTableList as PossibleTableItem entries. getReservationInformation builds a ReservationInformation with shopName, dateText, faItemIdx, userIdx, userName, userContact, possibleTableList and startTime. It reads accountId, token and the user index from AccountPreference. The confirm view model now keeps infoData as an ItemCompleteItemVO. It walks infoData.advanceIdList as ReservationSelectItem entries, compares slot times against infoData.selectStartTime, and preselects the shop item whose itemidx equals infoData.itemId. An object of the old type cannot feed it, so the producing side has to move to the same types.

The choice is between converting at the boundary, building a ReservationInformation and mapping it, or switching the model's own state to the new types. Mapping would keep two parallel slot types alive, and selectLocalPossibleTableList is passed straight into the summary. So I am switching the state itself. The list becomes ArrayList<ReservationSelectItem>, getPossibleTableList returns that type, and deletePossibleTableList and setPossibleTableList take it. shopInfo becomes a BookingShoData, and shopInfoSet accepts one. The name BookingShoData is a bit unclear, but it is the type the callers now hold. The field renames follow the new classes. advanceId becomes advancedIdx, set from BookApplyItem.advanceId. dayText becomes wday, set from applyDayText. On the summary, shopName becomes storeName, dateText becomes dateDay, faItemIdx becomes itemId, userIdx becomes trainerId, userName becomes name, userContact becomes hp, possibleTableList becomes advanceIdList, and startTime becomes selectStartTime.

Account reads move from AccountPreference to UserSession. The user index comes from UserSession.getTrainerId and is stored as trainerId. The fallbacks stay as they are: missing account data still gives 0 for accountId and an empty token. getFAItemIdx now returns shopInfo.idx. getShopIdx keeps reading shopInfo.shopIdx and converting it to Int, so BookingShoData has to expose shopIdx, and getShopName's fields need a look too.

One detail needs care. The summary sets payPrice from price while price is still at its default. ItemCompleteItemVO gains price and payPrice as Int fields defaulting to 0, so payPrice stays 0 here, as before. I'm not changing that behaviour in this step. The delete path also keeps its order: the local entry is removed only after cancelAdvanceStatus finishes, whatever the result. After that, dpIsNext reflects whether any slot remains.

Beyond this model, everything that calls shopInfoSet, getPossibleTableList, deletePossibleTableList or setPossibleTableList needs checking, since their argument and return types change. Adapters or fragments that pass PossibleTableItem or ShopInfo probably need the same switch. Whoever passes the summary to the confirm screen must hand over an ItemCompleteItemVO. The imports of PossibleTableItem, ReservationInformation and ShopInfo go away, and the model's imports of BookApplyItem and the booking types stay.

A test should build the model with a known BookingShoData and a selected time, add two ReservationSelectItem entries through setPossibleTableList, and call getReservationInformation. It should then check that storeName, dateDay, itemId (equal to shopInfo.idx), shopIdx, name, hp, selectStartTime and advanceIdList are filled. It should check that payPrice equals price, that advancedIdx and wday copied from the BookApplyItem, and that with no account data accountId is 0 and token is empty. A second case should delete one entry after the cancel callback and confirm that dpIsNext stays true, then becomes false once the list is empty.